The player notification's fast-forward, rewind and resume buttons probably do nothing. The broadcast receiver and the player event collector each use their own separate definitions of these signals. Both sides should share one set of definitions so the buttons reliably control the video.

Right now `PlayerEventCollector` matches on `videoevents.Forward`, `videoevents.Resume` and `videoevents.Rewind`. `VkVideoBroadcastReceiver` builds its signals from `playback.FastForward`, `playback.Resume` and `playback.Rewind`. These are separate types in separate packages, so the collector's `when` branches probably never match what the receiver sends. `Pause` and `StopSignalType` already live in `app.blog.model`. Keeping a third set of aliases in sync is fragile, so I'll put `FastForward`, `Resume` and `Rewind` there as `data object`s implementing `StopSignalType`, and point both files at them. That rules out mapping one package's objects onto the other's.

The collector's branch becomes `FastForward` instead of `Forward`. Its body, which reads `viewModel.videoViewState?.state` and the `VideoPlayer`, stays as it is. `videoevents.Stop` is still imported in the collector, and the receiver emits `StopSignal`, so the stop path needs a separate check that both sides agree.

Any other users of the old `videoevents` and `playback` objects need updating. A test should send each notification action through the receiver and check that the collector's matching branch runs.